When the analytics alarm fires, it builds a fresh tracker and immediately asks for the event poster before the policy has been loaded. The fixed-data flush then runs with no policy behind it. An alarm-triggered flush should work from a cold start, the same as one that runs after the policy has loaded.

Today flushFixedData gets its poster through getEventPoster, which passes mPolicyParser straight to EventPoster.getInstance. The comment there assumes mPolicyParser is already loaded. An alarm breaks that assumption: it creates the tracker and asks for the poster right away, before LOAD_POLICY has run. So the poster gets a null parser, or one that has never loaded.

I'll make getEventPoster load the policy on demand. If mPolicyParser is null, it takes PolicyParser.getInstance(context) and calls loadPolicys() before building the poster. I'm putting the guard in this accessor rather than in each caller, so every path that needs a poster is covered. This includes ones that may be added later. I'm dropping the stale "must already be loaded" note. One thing I still need to check is whether the LOAD_POLICY path assigns mPolicyParser the same way; if it does, it won't reload needlessly.

The test should broadcast the fixed-flush alarm to AlarmReceiver with nothing preloaded. It should then assert that the user info reaches the putDataHttp endpoint as JSON with the right application and signature, and that the stored flag userInfoNewlyChanged is cleared afterwards.